The data binding mapper builds the binding for the home_activity_group_b layout by creating the base binding class directly. Every other layout in the mapper gets its generated implementation class. This layout should get the same kind of object as the rest, so that rebinding and the usual binding lifecycle behave consistently when the group B home screen inflates.

In DataBinderMapperImpl, the LAYOUT_HOME_ACTIVITY_GROUP_B case checks that the tag equals "layout/home_activity_group_b_0". It then returns a new HomeActivityGroupBBinding built from bindingComponent and view. The neighbouring cases all return a class ending in BindingImpl, for example FragmentMovingAverageBindingImpl and ItemAlbumPhotoBindingImpl. This layout alone hands back its base class, so the returned object probably lacks the concrete behaviour a ViewDataBinding subclass normally supplies.

I'm adding a HomeActivityGroupBBindingImpl that extends HomeActivityGroupBBinding. Like its base, it assigns no view field. Its constructor sets the root tag and calls invalidateAll, and it tracks a mDirtyFlags value that executeBindings clears. setVariable returns true and onFieldChange returns false. I'm not changing the base class to hold this behaviour, because the mapper already follows the base/Impl split everywhere else. Keeping that split means the base stays the type callers use, and only the mapper needs to know about the implementation.

The mapper therefore needs its import switched to the Impl class and the constructor call replaced. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

A test should inflate with the valid tag and assert the result is a HomeActivityGroupBBindingImpl. A second test should pass a wrong tag and assert it still throws.